Several of our Moshi model classes expose snake_case Kotlin properties such as bg_color, font_color, brand_collections, regular_price and image_url. They read oddly next to the rest of our Kotlin code and break style conventions. We want idiomatic camelCase property names on these models. The JSON keys on the wire must stay exactly the same.

Right now CollectionColorModel declares bg_color, font_color and brand_collections, and each already carries an @field:Json annotation giving the wire name. The hand-written CollectionColorModelJsonAdapter builds the model with those snake_case named arguments. It also reads value.bg_color and the other snake_case properties when it writes JSON. The fix is to rename the Kotlin properties to bgColor, fontColor and brandCollections. Only property access changes; the serialized keys do not.

In toJson, the writer.name calls keep "bg_color", "font_color" and "brand_collections", and the fromJson side's key handling stays unchanged too. The adapter's constructor call and accessors need the new names, and so does the KDoc on nullableStringAdapter. The same rename has to go through BrandCollectionColorModel and its adapter, and through HomeProductList, SubBrandProductModel, ReferralModel and the regular_price and image_url users. HomeProductListJsonAdapter also has an unclear import, d.m.a.a.d.o.r. I'll replace it with Types.newParameterizedType.

A round-trip test should check that JSON with bg_color, font_color and brand_collections, including null or missing values, parses into the camelCase properties. It should also check that the model writes back under the same snake_case keys.